The webview screen crashes when a tapped link opens an external URL that no installed app can handle. Separately, leaving a merchant-referral page can send the referral more than once. Both should be fixed so the screen stays stable and each referral is sent only once.

In onBackPressed, when webFrom equals "MerchantReferral", the activity calls sendMerchantReferral(), but webFrom keeps its value. Any later back press on the same instance meets the same condition and sends the referral again. I want to clear webFrom to an empty string right after the send, so the check fails from then on. An empty string is better than null here, because the equals call is made on webFrom itself and null would throw.

In the link-handling path, when the network is available, the code builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device with no app for that scheme, this throws ActivityNotFoundException and the activity crashes. I will wrap startActivity in a try/catch for that exception and just log the stack trace. Checking resolveActivity beforehand is the other option, but it is less reliable under newer package-visibility rules, and catching the exception covers every case. A test should confirm that an unhandled scheme no longer crashes the screen, and that two back presses send the referral only once.